On the toast component test screen, the preview updates when the toast gravity, rect or icon gravity radio options change. It does not update when the message text or the icon padding value is typed. The preview should follow the text fields as well, so testers see the result without touching another control.

In `initOptions`, refreshes are wired only to the radio groups. `rgToastGravity`, `rgToastRect` and `rgIconGravity` each call `refreshPreview()` from their checked-change listener. Nothing watches `etInput` or `etIconPadding`, so an edit there only reaches the preview after some later radio change. I'll attach `doAfterTextChanged` from androidx.core to both fields and have each call `refreshPreview()`, the same way the radio listeners do. That keeps every refresh path going through one function. A full `TextWatcher` isn't worth it here, since only the after-change callback matters.

Edge cases are on the input side. An empty or half-typed padding value now reaches `refreshPreview` on every keystroke. I still need to check that its parsing tolerates blank or non-numeric text rather than throwing. A test should type into both fields and assert that the preview reflects the new message and padding without any radio interaction.